The main screen can't be built or reasonably maintained. Its calls into the support library, RxJava, OneSignal and the YouTube link extractor use unclear single-letter names and package paths such as `io.b.e_2`, `a.a.a.d_2`, `tab.c()` and `.a(...)`, which don't match the documented public APIs of those libraries. The same problem affects other screens. The activity should use the libraries' real public classes and methods, and every visible behaviour should stay the same: tabs, dialogs, download choices, notification handling and the like button.

Right now this activity chains calls like `mViewTabLayout.a(mViewTabLayout.a().a(title))`, `new AlertDialog.Builder(this).a(...).b(...).c()`, `OneSignal.b(this).a(true)...a()` and `e_2.a(videoContent).b(100L, ms)...`. It imports `android.support.v4.h.ArraySet`, `io.b.*` and `a.a.a.d_2`. None of these resolve against the published artifacts, so the file won't compile. Even where a reader can guess the meaning, the same letter means different things depending on the receiver. On a builder, `b` means the message in one place and create in another. I can't review or change the logic with confidence until each call says what it does.

The fix is to map every opaque call to the library's documented method, using the surrounding context and the existing comments. `tab.c()` feeds `setCurrentItem` and `getPageTitle`, so it is the tab position. The download popup compares `link.b().c()` to -1 for audio and appends it after "Download", so that is the format's height. `link.b().b()` goes after the dot in the file name, so it is the extension, and `link.a()` is the URL. The OneSignal chain is startInit, autoPromptLocation, inFocusDisplaying, setNotificationOpenedHandler and init. The notification payload path `a.d.f` is notification, payload and additionalData. The FAB calls are hide on the settings tab and show elsewhere.

I could put thin wrapper classes over the opaque names and leave the call sites alone. That would only hide the problem and still wouldn't compile against the real libraries. Calling the real APIs directly is clearer, and the other screens need the same: SearchFragment still uses `io.b` types and `ButterKnife.a`, and PlayerFloatingWindow and PlayingActivity still use `e_2.a(...)` chains.

The main risk is mapping a letter to the wrong method, because the code would compile but behave differently. In `playVideoFromNotification`, the first scheduler call comes right after the delay, then a second one follows. I read them as observeOn and then subscribeOn, both on the main thread, so swapping them changes nothing here, but the order should still match. On the dialogs, the final `.b()` before `.show()` must be create, and in the download popup the trailing `.c()` must be show, or the dialog never appears. The review dialog's behaviour must stay as it is: OK opens the store and "later" dismisses and calls `super.onBackPressed()`. The -1 height check for audio links must remain exactly that comparison. The `.b(...)` callbacks on `DownloadHelper.getLink`, `YoutubeHelper.getTrendingSearchKeyWord` and `Common.getVideoFromNotificationById` probably belong to a promise-style result, so they become `done`. I should check that those helpers' return types really expose that method.

Beyond this file, the remaining screens and helpers that still use `io.b`, `a.a.a` or single-letter support calls need the same treatment. The project can only build once every file is done. The build dependencies must also declare the real RxJava 2, RxAndroid, support, OneSignal and link-extractor artifacts, so that imports like `io.reactivex.android.schedulers.AndroidSchedulers` and `youtube.link.extractor.DownloadLink` resolve.

A test should pin down behaviour that doesn't depend on how the calls are named. The download popup should label a height of -1 as "Download Audio" and any other height, such as 720, as "Download 720". The file name should be the title plus "." plus the extension. A notification with a null notification or a null payload should be ignored. The like button should be hidden only when the title equals the settings title. Selecting a tab should move the pager to the same index. A successful compile against the published libraries is the first check.